When the payment card flow is opened with a PaymentCardScreen as its origin, the screen is shown at once, before the active tariff and the current balance are known. Its pricing depends on both, so it can show wrong or empty amounts. The screen should open only after both values are available, so the prices are correct from the first frame. A load failure should go through the usual error handling.

Right now the getArg<BaseScreen> branch for PaymentCardScreen calls ScreenHandler(this@PaymentCardViewModel)(it) straight away. Nothing sets tariffEntity or balance beforehand, and the pricing for that screen reads both. So the screen is built from whatever those fields hold at that moment, which is probably null or a default. I want the handler call to wait until both sources have loaded. Running tariffRepo.reload() and dashRepo.reload() separately would mean tracking two completions. Zipping them with rxkotlin's zipWith emits once, only after both succeed, and gives me both results in one lambda.

In that lambda I take the first tariff in tariffs.tariffEntity with active set, which stays null if none is active. I convert dash.dashboard.balance with the toPrice extension and fall back to 0f when the conversion returns null. Only after that do I call the ScreenHandler. Errors go to onError, and the subscription is added to disposable so it is cleared with the ViewModel. I still need to check that ioToMain, or something in the repos, puts delivery on the main thread; otherwise the handler may need it. A test should confirm four things: the handler runs only after both reloads emit, the active tariff and the parsed balance are set first, an unparseable balance becomes 0f, and a failure in either reload reaches onError without opening the screen.